The property-copying code in ColumnSelectRowTagHandler and the related grid tag classes is cluttered with noise. There are single-use local variables that exist only to hold a cast before passing it on. Some tags carry a constant boolean flag that is always true and is checked in their guards. One tag sets defaultSelected twice. We want these tag and handler classes tidied so they are easier to read and review, with attribute handling behaving exactly as it does today.

In ColumnSelectRowTagHandler, the branches for defaultSelected and showSelectAll each cast an evaluated value to a local Boolean and then call booleanValue on it. The branches for style and styleClass cast to a local String and then pass it on. None of these locals is used again, so inlining the cast into the setter call changes nothing at runtime. The instanceof checks stay as they are. A Boolean or String result still goes straight through. Any other type still falls back to the current path: the boolean attributes parse the String cast, which can throw ClassCastException, and style and styleClass use the raw attribute text from getValue.

I am not adding new behaviour or pulling out a helper. The four blocks are similar, but they differ in fallback, and merging them would risk changing semantics in what should be a pure cleanup. The sibling tags get the same treatment. In ColumnSelectRowTag, GridAgFunctionTag, ColumnTag and GridActivationTag I drop the always-true validationDone or handled flags, along with their checks in guards where they are used, and inline the cast locals. ColumnSelectRowTag also has a defaultSelected block that needs a look. Earlier in setProperties it probably already handles that attribute, so the later block would just repeat the setter or store the same expression again. I need to confirm that before removing it. Tests should check, for each attribute, that a literal, a value expression and a plain string give the same component state as before.